There is no test proving that "Check For Updates", tapped from inside an article list, fetches newly published articles. A new article should show up in the open list and be stored for its category. Without a test, a regression in this sync path could ship unnoticed.

The DownloadTest suite launches Download, but nothing covers a manual refresh started while a category's article list is open. I want a test that opens the "Speakers" list and then adds a new article to the fake ContentServer. It uses catid 6, id 16, a sortorder and widget values, and a last_modified_date in the future, so it counts as newer than the stored content. Then the test taps "Check For Updates". The sync runs asynchronously, so I wait with host.settleUntil on the list's texts, with a 10000 ms limit, rather than a fixed sleep.

The test should check two things. The title "Dr. Flo Ng" has to appear in the visible list, which shows the screen refreshes. It also has to appear in host.articleTitles(6), which shows the article is stored under category 6 and not only displayed. The app code may need a look if the list does not re-query after the sync.